The boolean parameter of the panel's toggle setters is named `frobnitz`. This covers setDisplaySonar, setDisplayTrail, setFilteredSonarActive, setLaserActive, setSaveLaserData and setSonarActive. The name says nothing about what the value means, so anyone reading the panel or calling these methods has to guess whether true switches a feature on or off. I want the parameter to have a clear, consistent name that states its meaning. Behaviour must not change.

Each of these setters takes a single boolean called `frobnitz`. The value is either passed to `Owner` (setDisplaySonar, setDisplayTrail, setSaveLaserData) or passed to `setEnabled` on a display. setDisplaySonar, setFilteredSonarActive and setSonarActive are guarded by `SonarDisplay != null`. setLaserActive is guarded by `LeftLaserDisplay != null`. Where the name came from is unclear. It is a meaningless placeholder, and it is the same in all six methods, which makes the intent hard to follow. Everywhere it is used, true means the feature is switched on, so `active` is a fitting name that stays the same across the whole group.

This is a rename of a local parameter only. I keep the method names, signatures and types as they are, and every null guard keeps its current condition. Renaming the methods themselves, or adding documentation through the empty comment banners, might also help. But renaming methods would affect every caller, and this task is only about readability. A parameter name is not part of a Java method's binary or source contract, so callers need no changes. Other files in the project probably get similar clean-up, and those still need a look for consistency.

I also leave the existing comments as they are. For example, setFilteredSonarActive still checks `SonarDisplay` and then enables `FilteredSonarDisplay`, with a note that both share the same lifetime. No new test is strictly needed. Existing tests of these toggles, if there are any, should pass unchanged, and a successful compile confirms that no reference to the old name is left.